Two things go wrong with wayfinding today. Tapping the last breadcrumb of a text page, which names that page itself, can wrongly change the display. After navigating from a text page back into a list, an activity recreation such as a rotation rebuilds the old page instead of the list. Both should keep or restore the correct screen.

In the breadcrumb click handler, the specific-navigation branch calls WayFindingNavigator.determineNavigationIDs, then sets intIDNowShow from intAssumedNowShow and calls determineNextIdToGo. Only after that does it check isHandledForWayFinding and !Navigator.isForNextVersion. So when the navigator does not handle the link, which is the case for the last crumb of a text page, intIDNowShow has already been overwritten and determineNextIdToGo has already run with stale assumed values. The fix is to return early when isHandledForWayFinding is false, before any state is touched. The later check stays in place for the next-version case.

The second problem is in callToNavigate. It shows a list, but it never clears isToDisplayText. A recreation therefore still thinks a text page is on screen and rebuilds that page. Resetting the flag to false at the start of callToNavigate fixes this. Other code that sets the flag still needs a look.

A test should walk every list row, click it, then press Back, and check the rows, title and breadcrumb each time. Some entries in BackNavigator's tables are wrong too and should be fixed alongside this.